On the new-account check screen, the three network calls (sending the verification code, changing the phone number, and logging out) chain their request streams through single-letter methods `.a(...)` and `.b(...)`. It is unclear what these are, and they do not read as the reactive stream API that other screens, such as the share-building screen, already use. The screen should apply the common transform and lifecycle binding and then subscribe through the standard operators, so it builds and reads like the rest of the app. Request parameters and success handling should stay exactly as they are.

Each of the three methods in ActivityNewAccountCheck works the same way. It builds a request through `BaseBrokerApiManager.getInstance().create(BrokerServiceApi.class)`: `sendChangeBrokerPhoneCode(paramBean)`, `changeBrokerPhone(paramBean)`, or `loginOut(map)`. It passes the result through `Transform.<Boolean>applyCommonTransform()`, then through `bindToLifecycle()`, and finally attaches a `NetSubscriber<Boolean>`. The first two subscribers receive `netWorkLoading` and the logout one does not. The problem is the glue. The transformer and lifecycle steps go through `.a(...)` and the subscription goes through `.b(...)`, and it is unclear what those methods are. Those are exactly the places where the stream API uses `compose` for transformers and `subscribe` for attaching a subscriber. ShareBuildingActivity already calls `.compose(...).compose(bindToLifecycle()).subscribe(...)` on the same manager and API.

I'll replace `.a` with `compose` and `.b` with `subscribe` in all three chains. I won't introduce a helper or wrapper. The other screens use the plain chain, and a wrapper would hide the lifecycle binding that each activity chooses for itself. I'll keep the explicit `<Boolean>` witness on `applyCommonTransform()` so type inference stays as it is. I won't touch the ModifyPhoneParamBean construction, the `accessToken` and `logOutAction` map entries, the `onSuccess` bodies, or which subscribers get `netWorkLoading`. The same rewrite is needed in ActivityChangeLoginAccount, ActivityMyCompany, BLoginActivityF, ActivityNewPassword, and ActivityRegister. ActivityRegister calls `bindLifecycle()` rather than `bindToLifecycle()`, so I'll leave that call as it is.

First, the screen has to compile. Beyond that, a test should confirm three things. Requesting a code still sends the `isVoice` flag and the phone number with an empty code. A successful phone change still reaches `onSuccess` with non-null data. Logout still sends `logOutAction` set to "true". It should also check that callbacks stop arriving once the activity is destroyed, since that behaviour depends on the lifecycle transformer being applied through `compose`.